A requirement of type "<" or "<=" counts as met as soon as any one installed fix pack is below the limit, even when another installed pack is already at or above it. It should be met only when no installed pack breaks it, so the tool stops accepting fix packs whose upper bound is exceeded.

Today the loop over installed fix packs in Requirement returns true for "<" as soon as one pack has getVersion() < version, and for "<=" as soon as one has getVersion() <= version. Because these checks return early, a single older pack hides a newer one that is over the limit. The result does not depend on which pack the loop reaches first. An upper bound is a universal condition, so I invert it: return false as soon as a pack has getVersion() >= version for "<", or > version for "<=". If no pack decides, control falls through to the existing final return, which already treats "!", "<" and "<=" as met. I only reword that comment to say why.

The other types keep their early-true shape, which fits their "some pack satisfies" meaning. The empty array still yields met for "<" and "<=". A test should cover two installed packs on either side of the limit, which must now be unmet. It should also check the boundary: a pack exactly at the version is unmet for "<" and met for "<=". Callers that list unmet requirements, such as getUnmetRequirements, probably need a look to confirm the new results read sensibly.